The party accept binding sets its profile text fields (alcohol, nickname, height, job, message, religion, smoking) through `h0.i_2.setText`, a helper whose name says nothing about what it does. Sibling bindings are moving to the standard data-binding text adapter. This one should do the same, so text setting reads plainly and stays consistent across bindings, with no change in what users see.

Inside the `(dirtyFlags & 0x11L) != 0L` block, `PartyAcceptBinding` writes seven TextViews through `h0.i_2.setText`. The image and marriage fields already go through `ViewBindings`. The member dialog, category item, and cert upload bindings are all switching their `i_2.setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this file on `i_2` would keep an unclear helper in use and make it the odd one out. The dirty-bit condition and the `ViewBindings` calls stay exactly as they are. Only the text call target changes, with the same view/value argument pairs.

I'm using the fully qualified name to match how the dialog and category bindings write it, rather than adding an import as the cert binding does. Either works, but this keeps the import list untouched. I still need to confirm that `i_2.setText` behaves like the standard adapter, which skips the set when the text is unchanged and accepts null, so rebinds don't shift the cursor or drop null values differently. A test should bind a `PartyMember` with null and non-null fields, then rebind the same data. It should check that each TextView shows the expected text and that an unchanged value doesn't trigger a redundant `setText`.